The contact screen hardcodes the Chalet font path and the "taeda" preferences file name as string literals in three places. If the shared font path or preferences name ever changes, this screen would silently load the wrong font or read and write a different preferences file. It should use the project's common definitions so it always stays in step.

Right now ContactFragment passes the literal "fonts/ChaletComprime-CologneSevet.otf" to setFont when it sets up textView77. It also passes the literal "taeda" to getSharedPreferences in both loadPreferences and savePreferences. The values are correct today, but they are copies. A typo, or a later rename in one spot, would split the saved email and message into a different preferences file. That would quietly lose what the user typed between pauses and resumes.

I'll swap each literal for the shared names FONT_CHALET and PREFERENCES. I expect these already reach this class through TaedaFragment or something it inherits, since nothing else in the project is being touched. I still need to confirm they exist and hold exactly these same values. Otherwise existing installs would stop finding their saved data. The load and save paths must use the same name, and the KEY_EMAIL and KEY_MSG keys stay as they are. A test should check that a value saved through savePreferences comes back through loadPreferences, and that the text view still gets the Chalet typeface.